Our network callbacks decide whether a server reply succeeded by comparing its code against a bare 200 literal. The recruitment detail screen does this in every handler: loading, applying, creating, updating, closing or reopening, deleting and reporting. The forum admin, thread content, friend details and job intention screens do the same. Scattered magic numbers are hard to audit and easy to get out of step. I want every success check to use the shared response-code definition from our persistence library, with each screen's behaviour staying exactly as it is today.

Each onNext in RecruitInfoFragment currently takes a DataResponse or ApiResponse and branches on getCode() == 200. On success it updates state, fires a MobclickAgent event, touches MemCache, navigates back or shows an ok toast. Otherwise it falls into an else branch, which in the report handler shows an error toast with getResult(). The number 200 is written out by hand in each handler. The same pattern appears across the forum, IM and job modules.

The com.mm.persistence package already has IResponseCode, which holds the response codes, and RC_OK is the success code. Using that constant ties every check to one definition in com.mm.persistence, separate from the ApiResponse and DataResponse types in com.mm.response. I could add a helper on the response classes, such as an isOk() method, and call that instead. But that means changing library types and every caller's shape. Swapping the literal for the existing constant is the smallest change and keeps each condition readable in place.

The one thing that must hold is that RC_OK equals 200. If it does, each comparison gives the same result as today, and the branches are untouched. I'll check the value in IResponseCode before relying on it. I also need to check its type. getCode() is compared with == against an int literal now, so it is probably an int or some other primitive. If RC_OK were a boxed Integer, the comparison would still unbox, but it is worth confirming. Some comments in the other screens mention "a 200 reply" or "non-200 code". They remain accurate as long as RC_OK is 200, so I'll leave them.

In this fragment the work is one new import and seven replacements. They cover the initial recruitment fetch, applying, creation, update, the close/reopen toggle, delete and report. The close/reopen handler reads recruitment.getStatus() before setStatus, and that ordering stays as it is, since only the condition changes. ForumAdminActivity, ThemeContentActivity, FriendDetailsActivity and IntentionInfoFragment get the same import and replacements. Other files probably carry the same literal too, so a project-wide search for getCode() == 200 should find the rest. I'll also search for the reversed form and for != 200, so none are missed.

The edge cases are codes other than 200. Those still take the else path, and any negative or error codes behave as before. Unused-import warnings should not come up, because every touched file uses the constant at least once.

A test should pin that IResponseCode.RC_OK equals 200, so nobody redefines it without noticing. For the fragment, feeding a DataResponse with code 200 to the load handler should replace the recruitment with the server object. A reply with any other code should leave the activity's object in place and reach the error path. It is also worth asserting that no getCode() == 200 literal remains in the touched modules.